The task-to-result conversion helper `toTaskResult` is being replaced by a single static entry point on `TaskResultExtKt`. The dispatch-task scan fragment still uses the old extension form in both its handover check and its scan-result handling, as do many other callers. Every caller needs to move to the new entry point so the project builds and keeps classifying task outcomes as `TaskResult.Success` or `Failure` exactly as before.

This fragment turns a finished task into a `TaskResult` in two places. The first is the `CheckDispatchHandoverTask` callback. There it dismisses the loading dialog, clears `handoverChecking`, and branches on `it.toTaskResult()`. The second is the scan result handler. It looks up the matching card by `expressId` (the card may be null if it was ignored) and then branches on `result.toTaskResult()`. Both branches depend on the `TaskResult` they receive, so I switch the call to `TaskResultExtKt.extStatus(...)` and change the import from `toTaskResult` to `TaskResultExtKt`. The `when` arms, the order of `dismissLoadingDialog` and `handoverChecking`, and the null-safe `cardModel?.apply` stay as they are.

I'm not adding a local wrapper or alias that keeps the old name. The callbacks across the module already move to the same static call, and one spelling everywhere is easier to search. I still need to confirm that `extStatus` maps success and failure exactly as `toTaskResult` did, including how it handles a null response, because every arm here trusts that mapping. I also need to check that no remaining `toTaskResult` references are left anywhere in the project. A test should pin down that a successful task yields `TaskResult.Success` and a failed one yields `Failure`. It should also check that a handover success still sets `handoverVerified` before `setCodeType` runs.